The map that getEmpEntrelDateByEmpIds returns, labelled "entry date", actually holds the start date of each employee's current employment relationship. That is the wrong date for trial-period logic that depends on when the person joined. It should return the real entry (hire) date of the current employment record.

Today getEmpEntrelDateByEmpIds asks IEmpEntRelDomainService for "employee,startdate" on the records where iscurrentdata is true. It drops rows with a null startdate and maps employee.id to startdate, keeping the first value when an employee has duplicates. The interface Javadoc promises 入职日期, the entry date, but the code reads the relationship's start date. That can differ from the entry date, for example after a re-signing or transfer, so callers get the wrong date. I am fixing this by reading the entrydate field instead. Deriving the date some other way from startdate would be wrong.

The query, the null filter and the value mapper all switch to entrydate together. Otherwise the filter and the value would disagree. The Javadoc on ITrialperiodApplicationService also needs to say the value is the entry date of the current relationship. Employees with a null entrydate are still left out of the map. Callers may rely on the old startdate meaning, so they are probably worth a check.

A test should set up a current record whose entrydate differs from its startdate and assert that the entrydate comes back. It should also check that a record with a null entrydate is omitted.